The goods detail screen crashes in a few situations. When the cart badge is restored in the fallback path, the stored cart count is read before the key-value store is ready, so that path throws again. Tapping the spec selector, "buy now", or the coin/points rule icons before the goods data has loaded causes a null-pointer crash. And a goods item with an empty banner image string still shows a blank banner area. The screen should stay stable and hide the banner when there is no real image.

The cart badge is read inside a try block, and a catch for IllegalStateException handles the case where MMKV has not been set up. In that catch block the code calls MMKV.defaultMMKV().decodeInt("cart_count") first. It only calls MMKV.initialize(this) afterwards, inside the number > 0 branch. That order is backwards: the read runs on an uninitialized store, so the fallback fails for the same reason it was entered. The initialize call has to come first in the catch block, before the read.

In click(), mChooseOption and entity are probably filled in only after the presenter returns goods data. A fast tap on rl_specs_number or jd_btn_now_buy dereferences mChooseOption while it is still null, and a tap on iv_currency or iv_integra reads entity.goods while entity is null. I could disable these views until the data loads, but that touches layout state in several places. A null check that breaks out of each case is smaller and matches the switch style already used. The login check for "buy now" stays after the guard, so a tap before data loads does nothing rather than jumping to login. I still need to check whether entity.goods itself can be null.

The banner list comes from splitting a string on commas. Splitting an empty string gives one empty element, so the list is never empty and the existing size check never hides llBanner. I will also treat an empty first element as "no images".

Tests should cover three things: tapping each of the four controls before data arrives does not crash; an empty image string hides llBanner; and the badge fallback reads the count without throwing.